The check-pay test that gives up a pending payment logs in and starts the cards screen directly, with a hard-coded hospital id. Real users never get there that way. The test should reach recharge the way a user does: open 枣庄市立医院 from the hospital list, then choose 就医卡充值. That way the navigation path gets exercised too.

Right now giveUpAPendingPayment calls P06Login.as with zhangsan's credentials. It then builds an Intent for CardsActivity with hospitalId "370401" and starts a Device on it. Because of that, nothing checks that the hospital screen actually leads to the recharge screen or that the right extras reach it. The sibling tests (recharge, registration, hospitalization, payment, hospital functions) now open the hospital with HospitalListTest.openHospital and tap the function by its label. This test should do the same so the suite stays consistent.

So I replace the login and the direct start with openHospital("枣庄市立医院") followed by tapping "就医卡充值". The P06Login and CardsActivity imports go, and HospitalListTest comes in. The rest stays as it is: typing 20 into et_count, tapping bt_recharge, and reading hospitalOrders from the backend. Login presumably happens inside openHospital now, which is worth a quick check.

I'm not asserting the activity name here. RechargeTest already pins that CardsActivity opens. What this test cares about is the created order and giving it up.